The account landing screen waits for a location before it shows anything. A member with no home location who is on a device that gives no live location never gets past it. The landing should render without a location, and its test should not have to seed one.

SettingsManager.location combines the cached home location with the live current location. It takes the home location first and the live one otherwise, then runs filterNotNull. When both are null the flow never emits, so anything collecting it stalls. The landing is one of those collectors. AccountLandingJobTest gets around this by saving a Dallas home location in setup, and its comment says the landing waits for a location because the device has none. That workaround hides the real hang.

I'm changing the flow to Flow<AXSLocation?> and dropping the filterNotNull, so "no location" becomes a value that consumers can handle. The other option is a fallback default location, but that would invent data. The flow still emits only after both sources have emitted once. Every collector of location now has to deal with null, so I need to check each consumer. The test should seed no home location at all and then confirm the landing still shows its texts.